The generated Epoxy model classes, including the hair-style item model, override their lifecycle hooks under single-letter names like a, b, j and u. Anyone reading or testing these models cannot tell which method runs before binding, after binding, or sizes the span. Tests calling them are cryptic too. These methods need descriptive names that say what each does.

Right now AiHairStyleItemViewModel overrides a(int, Object) to cast the object to AiHairStyleItemView, check the model via u(...) with "The model was changed during the bind call.", and then apply the click listener, selection state and binding. b(int, Object) only calls u(...) with the "between being added to the controller and being bound" message, and j(spanCount) returns spanCount. The bodies are fine. The only trouble is that the names say nothing. I am renaming them to handlePostBind, handlePreBind, getSpanSize and validateStateHasNotChangedSinceAdded, and leaving every body and message string as it is.

These are overrides of the EpoxyModel base class, so the rename only compiles if the base class and every generated model change together. That means RatioItemModel_, AdjustItemViewModel and probably others. I don't want aliases that keep the old names alive next to the new ones. Callers in tests also have to follow. AdjustItemViewModelTest calls b(0, view) and should call handlePreBind instead. A test should pin down that handlePreBind still throws IllegalStateException with the exact "changed between being added" message after the model is mutated.